The listener classes behind the offline-access settings screen have misleading names. The one on the cellular-network switch is named as if it handled auto-sync, and the one on the low-battery switch has a generic offline-access toggle name. Anyone reading the screen setup cannot tell which listener handles which control. Rename both so each name matches its switch, with no change in behaviour.

In OfflineAccessActivity the cell-network switch gets an AutoSyncSwitchListener, and the low-battery switch gets an OfflineAccessToggleListener. The update switch, meanwhile, gets OfflineAccessSwitchListener. That sits confusingly close to OfflineAccessToggleListener, even though the two do different jobs. The Javadoc of the toggle class says it persists lowBatteryEnabled and dims the related controls. The other class stores the toggle state and re-schedules the background update job. Neither name says which control it belongs to, so I want names tied to the switch: CellularNetworkSwitchListener and LowBatterySwitchListener.

This is a pure rename. I keep the fields, constructor signatures and bodies as they are and only move each class to a file under its new name. The caller keeps passing the same arguments: the activity and updateOnSwitch for one, and the activity, batteryLevelLayout and batteryLevelLabel for the other. The listeners are still attached after setChecked, so setting the initial state does not fire them. In the imports, the new names go in alphabetical order among the other settings.ui.listeners entries. I still need to search the project for other references to the old names, such as other activities or tests, and update them. There is no runtime behaviour to test. A build, plus any existing tests of the settings screen still passing, confirms the rename.